Tapping the rate button in the champion bottom sheet crashes the app on devices that have no store app to open market links, which is common on automotive head units. The button should instead close the dialog quietly, and the tap should still be tracked.

Right now `rate()` tracks `WelveRiaChampionDialogRateButtonTappedEvent`, then calls `startActivity` with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name, then dismisses. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. That exception escapes the click handler, so the app crashes and `dismiss()` is never reached. I plan to wrap just the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave `dismiss()` after it, so the sheet closes either way. I could first check `resolveActivity` or fall back to a web URL. But resolving needs package-visibility queries on newer Android, and a browser fallback may not exist on these devices either. Catching the exception is the simplest reliable option.

The test should open the dialog in a Robolectric activity and turn on `checkActivities(true)` so an intent with no handler throws the way it does on a real device. It then taps the rate button and asserts that the dialog is no longer in the fragment manager.